In the tourist-login check, the parsed response is held in a local named `obj`. Elsewhere in the SDK the product-list code is being brought to clearer local names at the same time. This check should match that naming so the parsing reads the same everywhere, with no change in behaviour.

Inside `PeldaDexLoginController`, the tourist check runs a `Connection` against `touristCheck()` with the `appID` appended. If the status is OK, it parses the body into a `JSONObject` called `obj`. It then reads `data` from that object and sets `allowed` only when `state` is 1, `data` is non-null and `data.optBoolean("allowed")` is true. The logic is fine. The problem is only the name: `obj` tells a reader nothing. I'm renaming the same pattern in `XMProductHelper` to `json`, so I'll use `json` here too rather than some other name. That keeps the parse step recognisable across both places.

This is a pure rename inside one block. `obj` is local and never leaves it, so nothing else needs to change, and the catch-all exception handling stays as it is. The condition has to remain exactly the same. A quick test can pin this down: responses with state 1 and `allowed` true, state other than 1, missing `data`, and `allowed` false should give the same `allowed` result before and after.